The hat game's end dialog puts the blue or red ring on the user's avatar through an unclear one-letter method on the drawee hierarchy. It should use the readable, named overlay call instead, so the intent is clear and matches the other avatar screens.

In the end-of-game dialog, the code checks `danmaku.sex`. A value of "1" gets the `voice_circle_blue_bold` drawable on `dialogUi.userFace`, and any other non-null value gets `voice_circle_red_bold`. Both go through `hierarchy.g(...)`. The name is unclear, and a reader has to guess that it sets the overlay image. The same pattern is being moved to `setOverlayImage` in the follow-list adapter and the anchor card dialog. That makes this the natural call here, rather than wrapping `g` in a local helper. Behaviour should not change: same drawables, same branch on "1". When `sex` is null, the `let` block still skips setting any overlay.

I also need to confirm that the hierarchy type exposes `setOverlayImage` taking a nullable Drawable, which the null call in the other files suggests. A test should pin down three cases: "1" gives the blue overlay, another value gives the red one, and null leaves the overlay untouched.